When a wheel sample uses a fractional step, the games it picks are wrong. A fractional rank should unrank to the game just below it, but today it lands further down. The sample drifts or repeats instead of moving steadily through the range.

The unranking routine builds the positions from the integer part of the rank. When the rank is fractional, a remainder below 1 is left in _total, and the code lowers the last index to account for it. It subtracts _total plus one and then truncates to an int. For any remainder between 0 and 1, that moves the last position down by two instead of one. The repair loop then restores strictly increasing order, but from the wrong starting point. So a rank like 2.5 comes out below rank 2, and stepping by 1.5 from there does not advance as it should.

The fix is to drop the extra one and subtract only _total. Truncation then lowers the last index by exactly one, which gives the game just below the fractional rank. Whole ranks have no remainder and are untouched, because the branch only runs when _total is positive. The repair loop, with its 10-attempt limit, stays as it is.

The tests should pin down two things. First, unranking 2.5 with 8 and 6 must rank back to exactly 2. Second, a 6-number wheel over 28 games with a step of 1.5 must produce 16 samples. The existing whole-step case with step 3 still yields every third game.